The interstitial ad view gets stuck and misbehaves in several ways. If a load fails while no listener is set, the view stays marked as loading and later shows are refused. An ad created while offline is never set up, so it cannot load after the network returns. Requests are sent without device or session info, and a show with nothing to display still puts up an empty window. Video links load twice, countdowns start at zero, and old players and web views leak. Loading and showing should recover cleanly in every one of these cases.

The `loading` flag is the main problem. Every failure path in `load()` and in the callbacks clears it only inside `if (listener != null)` or not at all, so a view with no listener keeps `loading` true after any failure, and show() keeps returning early. `load()` also sets `loading = true` before its `showing` check, so calling it during a show leaves the flag set with no request under way. I will clear the flag before each listener check: offline, the interval check with its "no data" failure, a `status` of false, the count over `max`, the catch block, the web and video `onResult`/`onFailure` failures, and `onLoaded`. I will also move `loading = true` below the `showing` check. That keeps the flag's meaning simple: it is true only while a request is really pending.

Setup has a related flaw. When the network is down, it reports "Network Error" and returns before `adCode`, the callbacks and the executor are set up. The object is then half built, so a later `load()` cannot work even after the connection comes back. Since `load()` checks the network itself, setup should report the failure and carry on.

Where `DeviceInfo.params` or `SessionInfo.session` is null, both the web and video request builders report "参数错误" and then send the request anyway without those fields. I will make both return after resetting `requestState` or `pageLoadState` and `loading`, so the next load is not blocked. The video-side catch block also needs `loading` cleared. The banner is getting the same treatment, so the two will agree.

On the show side, show() always adds a window, even when neither the web view nor the video made it into `rootLayout`. I will return early when `rootLayout` has no children, so no empty window appears and no show event fires. The window also uses TYPE_TOAST with the plain context. I will switch it to TYPE_APPLICATION and add it through the activity's window manager, probably the activity passed to show, so it gets that activity's token. `startDownload` reports "no data" when a download is already running but then starts another; it needs a `return`. `countdown` is never reset, so a second video starts at the 0 left by the first, so I will set it to 5 before `startCountdown`. In the video web client, `view.loadUrl(url)` followed by `return false` lets the WebView load the URL a second time. Returning true for both the .apk branch and the plain http(s) branch stops that.

For resources, each successful result makes a new `VideoPlayerView`, a new video `AdWebView` and a new web `AdWebView` without releasing the old ones. I will release or destroy the previous instance first. The single-thread `downloadExecutor` keeps its core thread alive forever, so every dropped view leaves a thread behind. Setting a 60-second keep-alive with `allowCoreThreadTimeOut(true)` keeps the one-at-a-time order and lets an idle thread exit. I prefer this over shutting the executor down, because no lifecycle hook clearly marks when the view is finished.

Tests should check several things. A second availability poll during a load must not cancel that load. The shown window's type must be TYPE_APPLICATION. A show after an ad is closed must produce "no data" and only one show event, not an empty window. An ad created offline must load once the network is back. The session-based frequency reset belongs to the store change, but it runs through this load path too.